The search tag screen no longer builds against the current search view model and search filter data. It still reads the tag data as a property and passes the clicked tag under an old argument name. Opening a search from a tapped tag must keep working as before.

Today `afterViewCreated` reads `viewModel.searchTagsData` as a property, adds `viewModel.getTags()` to `vTagMore` on success, and routes errors as an initial-load error. Both `vTagList` and `vTagMore` click handlers call `openSearchResult` with a `SearchFilterData` whose `selectedTags` holds the single clicked tag. The view model now exposes the tag request as a call rather than a property, and the filter data names that field `tags`, so these call sites are stale. Probably the function form is there so each caller gets its own request flow.

I could add a property alias in the view model, but that leaves two names for the same thing. Other screens, such as `OptionTagFragment`, `SplashFragment` and `SignUpFragment`, are moving from property to call in the same way, so I update the call sites instead. Since it is now a call, I should check whether the load-more path calls it again and what that does. A test should check that tapping a tag in either list opens search results with exactly that tag, and that a successful initial load fills `vTagMore`.